In the move-in/out data provider, the delete and update paths for a single row keep the row's `_id` in a variable named `personId`, though it identifies a move_in_out record and not a person. Rename it so the code says what the value is, and leave behaviour unchanged.

For uri code 131, both the delete and the update branch take the last path segment of the URI. The update branch also trims surrounding whitespace. Each branch stores the value in `personId` and then matches it against `_id` of the move_in_out table. The name is misleading. Anyone reading either branch would think the id refers to a person row or to some other table. That matters most here, because the value is fed straight into a where clause. The name was probably carried over from a similar provider. I'll rename it to `moveInOutId` in both branches and keep the checks and calls exactly as they are.

This is a pure rename, so the logic stays as it is. That includes a quirk of the update branch: it calls trim() without a null check, while the delete branch tolerates an empty or missing segment and returns 0. The existing comments stay accurate. A test should confirm that a delete or update by id still affects the same rows as before, and that an empty segment in delete still returns 0.